The view-scale and camera code in StarWalkGL has picked up small untidiness that makes it harder to read and review. One field declaration is mis-indented. Temporary variables are declared only to be passed once. A redundant cast sits on the orientation angle. Two public camera methods spell their parameter "logitude". The far-size calculation multiplies by a bare 1.0f literal instead of the class's named scale factor. I want this code cleaned up so it reads clearly and the parameter names are spelled correctly, with no change to rendering, zoom or camera behaviour.

Right now the surface setup and camera methods do the right thing but carry noise. In onSurfaceCreated the auto-observation flag is loaded into a local, stateAuto, that is checked once and never used again. In onSurfaceChanged a local scale is set to MAGNIFICATION_MAX, passed to updateViewScale, then reassigned to StarWalkGL.mMagnification and passed again. Each value held in these temporaries is used only once, so I can pass the value directly. The order stays the same: the projection is built with mSizeOfFar at MAGNIFICATION_MAX, then the real magnification is applied, then rotateCamera rebuilds the combined matrix. The comments about this ordering stay accurate.

The case that needs care is updateViewScale. It computes mSizeOfFar as mViewSize times scale times a literal 1.0f. That trailing factor looks like an alignment multiplier someone meant to name. The class appears to already declare SCALE_ALIGN, and using it states the intent. This is only a pure cleanup if SCALE_ALIGN equals 1.0f. Otherwise both the far plane handed to Matrix.orthoM and the zoom-driven mSizeOfFar would move. I have to check the declaration before switching. The existing comment says a 1080x1920 surface gives a far plane of 5400, and magnification 0.5 gives an mSizeOfFar of 540. Those numbers only hold if the factor is 1, so they give me a quick consistency check.

In rotateCamera, orientation is a float, and Math.toRadians already takes a double, so the explicit (double) cast adds nothing. Dropping it leaves the upX and upY values identical. The pole-flip branch for latitudes between 90 and 270 stays as it is.

onMoveCamera and onUpdateCamera both name their first parameter "logitude". Renaming it to "longitude" only affects code inside the method bodies. Java callers pass arguments by position, so nothing outside this class has to change. The wrapping through correctRotate and the update of mCameraLongitude and mCameraLatitude stay untouched. I also want to re-indent mWidth so the field block lines up. I considered going further, for example collapsing the two updateViewScale calls or moving the projection setup into a helper. I'm not doing that, because the MAGNIFICATION_MAX-then-current ordering matters and the comments explain it. A reshuffle would risk changing which mSizeOfFar value orthoM sees.

Edge cases are few, since the only real risk is an accidental behaviour change. Inlining the flag read keeps the call inside the if, so the preference is still read exactly once and at the same point. Inlining the scale arguments keeps the same values in the same order. The field reference changes from the qualified StarWalkGL.mMagnification to plain mMagnification. Both refer to the same static field, so the value passed is unchanged.

For verification, a test should pin down that mSizeOfFar after onSurfaceChanged equals mViewSize times the current magnification. A second check should show that the projection's far plane equals mViewSize times MAGNIFICATION_MAX. The 1080x1920 figures from the comment are a good concrete case for both. It would also help to confirm that onMoveCamera and onUpdateCamera still wrap angles into the 0-360 range. Finally, a quick check is needed that no reflection, or named-parameter use from other languages, depends on the old misspelled name, though that is unlikely.